Several screens import the network callback classes under short, meaningless aliases such as Li, wi, Bi, zi and km, which hides which callback is in use. Call sites should use the real class names, TypedResponseCallback and ResponseCallback, so the request code reads clearly and consistently.

In this fragment, TypedResponseCallback is imported as Li, and the history-rewards request enqueues an Li built from HistoryRewardResponse::class.java and a ResultHandler. The same alias habit appears in other screens. One of them even imports ResponseCallback twice, as Bi and as zi, and uses both. A reader cannot tell that these are the same two classes. Behaviour is fine; readability is the problem.

I will drop the "as" aliases and write the real class names at every construction site. That is cleaner than choosing one shared short alias, which would still hide meaning. The arguments and handler bodies stay exactly as they are, so nothing at runtime changes. Any other file that still uses these aliases needs the same treatment, though it keeps compiling without it. The main check is a clean build, plus confirming that the history list still loads and paginates as before.